The core converter carries a hand-written to/from method pair for every enum that crosses the native boundary, such as the no-data tile behavior on image tiled layers. That is repetitive and easy to get wrong. Enum conversion in both directions should work one uniform way for every type.

Today `getNoDataTileBehavior` calls `CoreConverter.toNoDataTileBehavior` on the native value, and `setNoDataTileBehavior` calls `CoreConverter.fromNoDataTileBehavior` after rejecting null. Every enum across the layers, KML, popup, symbology and mapping classes has its own pair like this, so each new enum means two more converter methods. I plan to replace them with one generic `CoreConverter.convertEnum(value, targetClass)` and pass the public enum class or the native `CoreNoDataTileBehavior` class as the target. That avoids adding yet another pair. All call sites move together, and the per-type methods probably become unused afterwards, which still needs a look.

The generic mapping has to cover every constant in both directions. I still need to check how it behaves for a value with no match, since `LocalItem.getType` notes that this depends on the converter. Null handling stays with the callers: this setter checks for null first, while `MarkerSymbol.setAngleAlignment` does not. A test should round-trip every `NoDataTileBehavior` value through set and get, and confirm that null is still rejected.